The Fabric tooltip hook on item stacks is written against type names that are unclear and do not line up with the Player, Item and Component types the rest of the mod uses, including the shared tooltip code it calls. Fabric tooltips should get the same armour-set lines as Forge, and the hook should be callable from the example host and tests.

Today MixinItemStack targets class_1799, its getItem invoker returns class_1792, and the RETURN injection into getTooltipLines takes class_1657, class_1836 and a CallbackInfoReturnable over a list of class_2561. These names are unclear. When a player is present, it builds a fresh ArrayList, passes it with the player and the stack's item to TooltipEvent.modifyTooltip, and appends the result in place to the returned list. TooltipEvent.modifyTooltip takes Player, Item and List<Component> and wraps them in a Forge ItemTooltipEvent for the shared EventHandler. So the handler's parameter and list types do not match what it calls, and a host cannot invoke the handler with the project's ordinary types.

I could bend TooltipEvent to these unclear names, but the Forge handler and ItemTooltipEvent already work in Player and Component. The simpler fix is to switch the mixin's imports, target, invoker return and handler signature to ItemStack, Item, Player, TooltipFlag and Component, and leave the body alone apart from the list's element type. The null-player skip stays, and the returned list must still be mutable. The example host will look up the handler reflectively by the types Player, TooltipFlag and CallbackInfoReturnable, so those types must match exactly. FabricBaseClass must load the config and copy the local sets into the server sets. A test should check that an iron helmet's tooltip is its own line followed by "", "Part of the Iron set" and "Press SHIFT for more info", and that a null player leaves exactly one line.